The zoomable clip image view always computes its vertical clip area as if the crop box had a 2:1 aspect, whatever aspect is configured. When the clip box is placed in its alternate location, panning limits still assume a centered box. The image can then be dragged so the crop box shows empty space. Vertical bounds should follow the configured aspect and the actual clip position.

Today verticalPadding is derived as (getHeight() - (getWidth() - horizontalPadding * 2) / 2) / 2. The hard-coded divide by 2 ignores the view's aspect field, so for any other ratio the computed clip height is wrong and the clamping in the drag-bounds check lets the image drift off the crop box or blocks it early. I'll divide by aspect instead, casting the quotient to int because aspect is probably fractional, and update the example comment to say it assumes aspect 2. The second issue is clipLocationType: when it is 1 the clip box appears to sit 50dp higher than centered, but the top/bottom clamp still uses verticalPadding and viewHeight - verticalPadding. I'll compute a clipShift of ScreenUtils.dpToPx(50) for that type, 0 otherwise, and subtract it from both limits.

Adding the offset to verticalPadding itself would be wrong, since that is a symmetric margin possibly used elsewhere, so shifting only in the bounds check is narrower. The 50dp should match how the overlay draws the box; that drawing code needs a look to confirm. Tests should cover a non-2 aspect and clipLocationType 1, checking the image edges clamp exactly to the shifted box.